The clinic top screen has fallen behind the shared code it depends on. Its view model still targets older category controller, clinic list item, tracking, browsing history, banner rotation and error stream APIs. The screen also cannot yet be created through the app's view model component. The clinic top view model needs to build and run against the current shared modules and be wired in like the other top screens. Its behaviour must not change: category selection, the in-house banner at the head of the list, page-view and tap tracking, browsing history, and error reporting should all work as they do today.

Today `ClinicTopViewModel` builds its controller row from `CategoryItem` values with `itemId`, `text` and `selected`. It reads `categoryId` off each `ClinicCategory` and classifies ids through `ClinicCategoryIdConverter.classify`. It rotates banners with `inHouseBanner.value.nextItem()`, records history with `addHistory`, and sends tracking through `sendSimple(eopAction, trackingKey, option)`. All of these are probably shaped differently in the shared modules now. The screen still reads `model.uiState`, calls `model::onEvent`, and matches `ViewEffect.ShowCustomizeAreaEffect`, `ShowDetailEffect` and `ShowErrorEffect`. The wrapper classes still pass `ClinicTopViewModel.UiState`. So the view model and the screen both have to catch up.

The fix is mechanical, but each rename carries meaning, so I am going through them one by one rather than adding shims. The controller item becomes `CategoryControllerItem` with `id`, `title` and `isSelected`. Both places that touch it have to agree: the mapping in the categories collector, and the `copy` in `selectCategory`. Otherwise a later selection would stop updating the highlighted chip. Category lookups switch to `id` in the first-selection fallback and in `findSelectedCategory`. Classification becomes the `classify()` extension on the id.

Banner picking moves to `RotatingPicker.nextItem(inHouseBanner.value)`. The list shape stays as it is: at most one banner, first in the list. The `EventStore` type arguments reorder to event, effect, state. `ClinicListItem` now comes from `app.clinic`, the same package the screen imports it from.

I considered keeping local adapters or typealiases for the old names so the body would not need touching. I rejected that because it would leave two vocabularies for one concept and hide drift the next time the shared APIs move. Two spots need real thought. First, the clinic error stream now seems to emit a wrapper, so `ViewEffect.Error` takes `error.error`. That way the snackbar still gets the `AppException` that `showError` expects. Second, `collectSwitchCategoryEvent` apparently hands back a raw category value instead of accepting `::dispatch`. I turn it into `UiEvent.ClickCategoryControllerItem(ClinicCategoryId.fromValue(it))` so an external switch goes through the same selection path as a tap. One consequence is that the handler also sends the `controller_…` Tap log for switches from elsewhere. I need to confirm that matches how the other top screens count these switches. I also need to check what `fromValue` does with a value that has no matching category.

The tracking calls keep their meaning under the new parameter names `action`, `page` and `contents`. PageView on resume is `clinic_top` on `M3comapp_25_0Key`. A list tap sends Tap on 25_0 and PageView on 25_1 with `clinic_<classified>_<last six of id>`. Banner tap and view use `customize_area`. The list-item logs still depend on `selectedCategoryId` being non-null, while navigation and history still happen regardless. If the first category emission is empty, the selection stays null and the next non-empty emission picks its first category.

Outside this file, the view model component needs an entry that builds `ClinicTopViewModel` with its collaborators in constructor order, and the screen-side renames need to land alongside. A test should pin down several things. Selecting a category flips `isSelected` to that id alone. A switch-category event selects the mapped id. The option strings keep their exact format. `saveHistory` receives the title and the `ClinicDetail` URL. The banner appears only at the head of a non-empty category. An error emission produces `ViewEffect.Error` carrying the inner exception.